In a chat, pulling down to load older history spins forever if that request fails, for example when the login has lapsed. The failed page is also skipped, so the next pull never loads it. A failed pull should stop the spinner, and the next pull should fetch the same page again.

The history pull lowers `pages` before it asks for the older page. The callback only handles `onSucceed`, which calls `setDataToList` and `finishRefresh()`. When the request fails, nothing calls `finishRefresh` on `mRlRefresh`, so the refresh layout stays in its refreshing state. The counter also stays lowered, so the next pull asks for the page after the one that never arrived. I'll override `onFail`, keep `super.onFail(e)` so the usual error handling still runs, raise `pages` back by one, and call `finishRefresh(false)` so the layout ends the refresh as a failure. Undoing the decrement in the failure path is simpler than moving it into the success path, because the request is probably built from the lowered value. I'll also update the field's comment.

A test should open a chat whose newest page holds one message past the first 20. It should then make the older-page request fail, here with an expired token header. After the refresh it checks that the layout returns to `RefreshState.None` and the list still holds one message. Then it restores the token, pulls again, and expects all 21 messages. The looper has to be advanced so the layout's animations finish.